The screen callbacks are typed against opaque interfaces such as S1.a_2 and S1.c_2, with single-letter method names like c() and j(). Nobody can tell what they mean, and they don't line up with the standard Kotlin function types that the composable screens are meant to accept. Callbacks should use the standard zero- and one-argument Kotlin function types, so the code is readable and interoperates cleanly.

Today action0 wraps a Kotlin lambda in an anonymous S1.a_2 whose c() calls the block, and action1 wraps one in an S1.c_2 whose j(p1) does the same. KindLambda's kind 1 branch builds another S1.c_2 inline that forwards to addKarma.invoke before passing it to MeshSupport.catalogScreen. These interfaces are unclear shapes of Kotlin's Function0 and Function1, so the overrides have to carry awkward, unreadable names. I'll switch the return types and anonymous objects to Function0 and Function1 with invoke overrides. I'll keep the explicit object wrappers rather than rely on lambda conversion, so behaviour stays exactly as it is.

This only holds if every consumer changes with it. MeshSupport's screen signatures, such as ownReviewsScreen and reviewEditorDialog, need to take Function0, Function1, Function3, Function4 and Function6. The Java click handlers like CallbackAction, OwnReviewClick and StateUpdateAction need to implement Function0 and call invoke. Any remaining casts to the old S1 types still need a look, because a mismatch would fail at runtime with a ClassCastException. A test should check that action0 and action1 forward their arguments and return values, and that the catalog screen's callback reaches addKarma.